The message builder has its immutability checks inverted. Constructing a builder from a properly frozen default instance fails with "Default instance must be immutable." Cloning a builder leaves both builders sharing one object, so edits through either show up in the other. Builders should accept frozen defaults and keep their state independent after cloning, so that a built message is never changed later.

Right now the constructor of AbstractMessageBuilder2 logs the error and throws whenever the default instance reports isImmutable(), which is exactly the case it should accept. buildPartial returns the held instance as-is only when it is mutable, and otherwise goes down the freezing path. ensureMutable copies into a fresh instance from newMutableInstance only when the held instance is mutable, so an already frozen instance is the one that gets written to. Every test is the wrong way round. Flipping all three fixes it. The constructor rejects only mutable defaults. buildPartial hands back an already frozen instance unchanged and freezes a mutable one. ensureMutable copies only when the current instance is frozen.

I'm keeping clone as it is: it takes a new builder from dynamicMethod(5) and gives it buildPartial(). That freezes the shared object, so whichever builder writes next copies first. The comment on clone needs updating to say so. Tests should check three things. Building from an immutable default succeeds. After clone, setting a field on one builder leaves the other unchanged. A message from buildPartial stays the same after later setter calls.